The view-hiding helper in our utils package has the odd name `gone2`, while its siblings are `visible` and `invisible`. This reads like a leftover and confuses callers. Rename it to the plain `gone` and update every caller, including the permission screen, so the helper set is consistent.

The permission screen imports `gone2` from `com.galnodor.utils` alongside `visible` and `invisible`. It calls `gone2()` on the title and message views when their resources are absent, and a comment on the icon block mentions `gone2` by name. The icon, by contrast, calls `invisible()` so it keeps its space. The odd suffix suggests a second variant, but nothing here needs one. It probably just marks the extension that removes a view from layout. I'm renaming it to `gone` to match the other helpers rather than adding a `gone` alias next to `gone2`, because keeping two names for one behaviour invites drift.

The definition in the utils file changes with it. Every other call site in the project also needs updating, and I need to check that no existing `gone` already clashes there. In this file I update the import, both call sites and the comment. Behaviour should not change: absent titles and messages still collapse, and the icon still stays invisible. A simple check is that the permission screen builds and still hides those texts when their resources are missing.